When opening a chat fails because the request never completes (for example, no network), the progress dialog just closes and nothing else happens. The user gets no explanation and the failure leaves no trace in the logs. The app should log the failure and show a network error message, so users know why the chat did not open.

In UserChatOpenCallback, onFailure only checks its arguments and calls Constant.Companion.dismissProgressDialog(). The throwable goes nowhere: it is not logged and the user sees no message. I plan to log it through Constant.Companion.showlog and show R.string.error_network with Constant.Companion.showmessage. That helper needs a View, so I take it from fragment.getView(). The fragment may already have been destroyed when the callback fires, so I skip the message if the view is null. I get the text from the view's context so I don't depend on an attached activity. The error_network resource needs a quick look to confirm it exists; if it doesn't, I have to add it.

In onResponse, c.h(response.body()) runs before the status check. For a non-200 response the body is probably null, so that check likely throws on exactly the error path. I'm moving it inside the code == 200 branch. Non-200 responses still open nothing and show no error; I'm leaving that as it is. A test should simulate onFailure and check that the dialog is dismissed and the message appears when the view exists. It should also check that a null view doesn't crash, and that a non-200 response with a null body passes through onResponse without an exception.